The utility classes have collected several names for the same thing. FilePathConfig exposes one storage root under three names (rootDir, rootPath, basePath) and gives the camera and avatar subfolders duplicate constants. It also has isSdCardAvailable next to isSdcardMounted. ImageLoader, ToastUtil and other helpers carry similar one-line aliases. Callers pick among them at random, which makes it hard to see which paths and calls are really the same. I want each concept to have a single name, every caller moved onto it, and the redundant aliases deleted, with no change in behaviour.

At the moment PersonalActivity builds cameraDir from basePath plus cameraSubPath, and avatarDir from basePath plus avatarSubPath. It checks storage through isSdCardAvailable and shows the portrait with ImageHelper.loadHead. In FilePathConfig, basePath and rootPath are plain assignments of rootDir. cameraSubPath equals dirName, which is ".TFLOWER/camera", and avatarSubPath equals portraitDir. isSdCardAvailable simply returns isSdcardMounted. So every alias resolves to a canonical value. That means I can keep rootDir, cameraDir (renaming dirName), portraitDir, cacheDir and isSdcardMounted without moving any file on disk.

For images, ImageLoader.displayPortrait resolves a portrait name against the image URL, and display/loadImage/setupListView just forward to displayImage, displayPortrait and configure. I'm switching the avatar call here to ImageLoader.displayPortrait. ImageHelper.loadHead probably does the same thing by name, but I should read its body before swapping it so the head URL is treated the same way. If it does anything extra, such as a default placeholder, I need to carry that over or keep it. Other callers need the same treatment: FdTbSendImgActivity and RecorderVideoActivity use dirName, MainActivity uses rootPath, AppInitializer uses cachePath, PersonalPortraitHandler uses display, FriendAdapter and MainUserInfoCallback use loadImage, and NoticeActivity uses setupListView. ToastUtil's showText, showToast and the other variants go away in favour of show, so I have to search for their callers too.

I'm taking the canonical names rather than the aliases because they already match the concepts ("Dir" for subfolders, "mounted" for the state check) and most of the code already uses them. Renaming dirName is the one real rename. Once the aliases are deleted, the compiler will flag any caller I missed. The things to pin down are that the camera file path, the avatar directory path and the cache/image directories come out as the same strings as before. I should also check that the portrait URL built from a portrait name hasn't changed.